In the exam choice fragment's review mode (mType 3), the sort-answer panel appears for every question. It should appear only for sorting questions. Separately, option images sometimes fail to appear even when an option has pictures. Both make reviewed exams look wrong or incomplete.

When mType is 3, the branch makes mSortAnswerlayout visible and fills mSortAswer with getSortAnswer() without checking the question kind. Single-choice, multiple-choice and other questions therefore get an empty or meaningless sort-answer area. Sorting questions probably carry get_Type() == 9, so I narrow the branch to mType == 3 and that type. That is simpler than hiding the layout inside each other branch. I still need to check whether the earlier branches or a later else still handle mType 3 correctly for non-sort questions once they fall through.

In the option adapter, answerSinglePics gets an adapter when getImageUrls() is non-empty, but nothing sets it visible. It probably starts hidden in the layout, or stays hidden from a recycled row. I set it VISIBLE in that branch. Because rows are reused, the branch for no pictures should probably set it GONE, and I need to check that it does. A test should check that a type 9 question in review shows the sort panel, that other question types do not, and that option pictures show after scrolling.